The review list adapter identifies its four row kinds with bare numbers (10001 through 10004). The same numbers are typed again in the adapter's binding switch and in every screen that builds review rows: the video detail comments, the review detail replies and the like-users list. Nothing ties these copies together. A typo or a renumbering in one place leaves a row that inflates a layout and is then never bound, or is bound as the wrong kind. The row kinds should be named once and shared by everyone who creates or binds review items. Behaviour must stay exactly as it is.

Today ReviewAdapter registers four layouts with addItemType using the literals 10001 to 10004. Its convert method switches on helper.getItemViewType() against the same literals. The constructor comment already warns that the convert switch must use the same values, or a row is inflated but never bound. Callers pass the type in when they construct a ReviewMultipleItem. LikeUsersFragment passes 10003 for each UsersBean. VideoDetailActivty passes 10001 for each ReviewBean. ReviewDetailFragment passes 10002 for each reply. So one contract is spread across several files as matching magic numbers, and only comments hold it together.

The fix is to give the four codes names on ReviewMultipleItem itself, since that item class is what every caller already imports to build rows. I'll use REVIEW_TYPE_ONE through REVIEW_TYPE_FOUR. I'm keeping the names positional rather than semantic, such as review, reply, like-user and commodity review. That mirrors the layouts, which are named adapter_item_review_one through four. It also matches the same cleanup I'm doing in SearchAdapter with SearchMultipleItem.SEARCH_TYPE_ONE and the rest. The constants must be compile-time int constants (static final, initialised with literals). Otherwise Java won't accept them as case labels in convert. Their values must stay 10001 to 10004 exactly, so existing behaviour and any code I haven't converted keeps working. An enum would be tidier, but the quick-adapter base works in int item types, and an enum would force conversions at every boundary.

The adapter's comment should now say "codes" rather than "literals". The commodity review type (the fourth) is registered here. Whoever builds those items probably still passes 10004 somewhere, so I should search the project for remaining review-type literals. I also need to confirm that no other adapter gives ReviewMultipleItem overlapping meanings for the same numbers. The comments in LikeUsersFragment and ReviewDetailFragment still mention 10003 and 10002. Those values are still correct, but the comments could point at the constants instead.

There is no logic change, so the thing to pin down is that the mapping holds. A simple test should check that each constant has its existing numeric value. An adapter-level check should check that an item built with each constant is bound by the matching branch of convert, for example that a REVIEW_TYPE_THREE item sets the nickname text. The null-bean reset paths should behave exactly as before.